The intent-extra key on Movie is misspelled "INTENT_ACTOIN_MOVIE". Across the activities there are other typos as well, such as "Listner", "Picutre", "TRAILIER" and "ENGLISHENAME", and async-task variables are named "downloadContactAsyncTask" when they fetch comments or Taobaoke items. These names make the code harder to read and search. They should be spelled correctly, and the movie-passing behaviour between screens must not change.

MovieDetailActivity reads its Movie from the intent under Movie.INTENT_ACTOIN_MOVIE. It passes the same key when starting MovieCommentListActivity and ProductActivity. The constant's value is "movie". Renaming the constant to INTENT_ACTION_MOVIE only changes the Java identifier and leaves that string untouched. Extras already put under "movie" are therefore still found, which is why I rename rather than introduce a second key or alias.

This is a compile-time rename, so every reference has to change together. That covers MainActivity, MovieListActivity, ProductActivity, MovieCommentListActivity and this file, plus any remaining callers, which I still need to search for. While I'm there I fix the sibling typos: the mDownloadListner and mDownloadCommentListner fields, mPicutreAiv, the JSON and database constant names in Movie, and the misleading downloadContactAsyncTask locals. I also replace the arg0-style parameter names with meaningful ones. Behaviour should be identical. A build plus a quick navigation check (list → detail → comments and buy) will confirm the movie arrives intact.